The queryAgentInfoByNo call in the agent API stub still takes its request as a separate class from the apirequests package, while the other service stubs in this package are being moved onto shared message types. This stub should use the common CommonMessages.Name message as the request for queryAgentInfoByNo everywhere the stub exposes it: the server base, all three client styles and the message factory. Callers and service implementations should see one request type, and the stub should no longer depend on the apirequests package. The remote method name and the response type must stay as they are.

Right now AgentApiGrpc imports AgentInfoByNoRequest from apirequests and uses it as the request type for METHOD_QUERY_AGENT_INFO_BY_NO. The type appears in several places: the descriptor's generic parameters and request marshaller, the MethodHandlers registered in the service definition, the AgentApiServiceImplBase method, the blocking and future client interfaces, the async, blocking and future stub overrides, the cast in the handler's invoke switch, and the MessageFactory branch for BY_NO_REQUEST_INDEX, which builds a new AgentInfoByNoRequest. The other methods, queryAgentInfoList and queryAgentMerchant, already use AgentInfoMessage types and don't need to change.

The reason for the change is consistency with the neighbouring stubs. AppInfoApiGrpc is moving from AppInfoRequest to CommonMessages.Label, and MerchantSearchServiceGrpc and ActivityCenterGrpc are moving onto shared message classes in the same way. For this stub the matching shared type is CommonMessages.Name. It is referenced without an import, the same way AppInfoApiGrpc references CommonMessages.Label, so I expect it to resolve from this package. I should still confirm that before I rely on it.

I'm replacing the type everywhere in the file, not wrapping or adapting the old class. The marshaller, the factory and the handler cast have to agree on one concrete class. If the descriptor said CommonMessages.Name but MessageFactory still built AgentInfoByNoRequest for BY_NO_REQUEST_INDEX, it would compile through the generic factory, but the server would fail at runtime in the invoke cast. The existing comment above the descriptor warns about exactly this. That comment still says the request comes from apirequests, so it is now out of date and needs a look so it doesn't mislead the next reader. Changing the type in one pass also lets me delete the apirequests import completely.

Some things must not move. The full method name stays "agent.AgentApiService" / "queryAgentInfoByNo", and the response type stays AgentInfoMessage.AgentInfoByNoResponse, so the server route does not change. The real risk is on the wire. Nano messages are matched by field number and wire type, not by class name, so CommonMessages.Name has to encode the agent number under the same tag the server reads. If it doesn't, requests will parse cleanly on the server but arrive with the field empty. I need to check the field layout of CommonMessages.Name against the server's expected request before trusting the swap. Nothing about the BY_NO_REQUEST_INDEX and BY_NO_RESPONSE_INDEX constants changes.

Other code has to follow. Every class that implements AgentApiServiceImplBase, and every caller of the async, blocking or future queryAgentInfoByNo, currently builds or accepts AgentInfoByNoRequest and will stop compiling until it switches to CommonMessages.Name. Once nothing references AgentInfoByNoRequest any more, it is probably a candidate for removal, but I'll check for other users first. Other files in the project are moving in the same direction, so those call sites may already be changing alongside this one.

A test should pin down three things. First, the request marshaller for METHOD_QUERY_AGENT_INFO_BY_NO round-trips a CommonMessages.Name and parses back into that class. Second, a request dispatched through the service definition reaches queryAgentInfoByNo on the implementation without a ClassCastException. Third, the descriptor's full method name is still "agent.AgentApiService/queryAgentInfoByNo". If I can build a byte fixture in the format the server expects, a decoding check against it would also catch a field-number mismatch.